On the parking reservation screen, the car-switching arrows show the wrong colours after the screen redraws, for example when the user leaves and comes back. The left arrow always turns gray even when earlier cars exist, and the right arrow always turns green even on the last car. The arrows should stay green only where more cars lie in that direction, matching what the arrow clicks show, so the user can tell whether there is another car to switch to.

The redraw code that fills in the user's name and credits always sets the left arrow to ic_arrow_left_gray. The comment above it even says the left arrow is gray whatever the index is. In the branches for two cars and for more than two, it always sets the right arrow to ic_arrow_right_green. The screen still redraws with mCurrentIndex, so the plate text is right, but the arrows contradict it. Suppose the user clicks through to the last car, where the click handlers have made the left arrow green and the right arrow gray. If the screen is paused and resumed, the arrows come back as gray and green. The test that covers this expects green/gray on "CCC 333" both before and after the pause and resume.

I'll make the colours depend on the index in the same way the clicks set them. Left is green when mCurrentIndex > 0. Right is green when mCurrentIndex < mCars.size() - 1. The zero-car case stays as it is, with the right arrow gray. With no cars the index is probably 0, so the left arrow stays gray there as well. Keeping the two multi-car branches apart is harmless, though they now do the same thing. I'll also update the comment so it describes the new rule. The test should cover the index after clicking to the last car and check both arrows again after onPause and onResume.